Several suspending calls each carry their own copy of the same try/catch: turn a thrown error into a failed Result (or a fallback) while still letting coroutine cancellation through. The LiveKit room join here is one of them. I want one shared behaviour for this, so that every call site handles cancellation the same way and stays short.

Today `joinRoom` creates a room with `LiveKit.create` on the application context and calls `connect(url, token)`. It returns `Result.success(room)`, rethrows `CancellationException`, and wraps any other `Throwable` in `Result.failure`. The same block appears in `WordsRepository.loadWordStats`, `HomeViewModelJob.loaded` and `SongsAvailabilityCheck`. `LearningProfileRepository` has its own private `call` helper, which only works for Unit and imports the `java.util.concurrent` type rather than the kotlinx one. So the cancellation rule is written out several times in slightly different ways.

I'll route all of these through one generic `attempt` that returns `Result<T>`. Here the body becomes the created room with `connect` applied via `also`, so the value and the failure cases stay as they are. Callers that want a fallback use `getOrDefault(false)` or `onFailure` plus `getOrNull`. That is better than keeping `call` or adding more per-file helpers. Once this is done, the now unused `CancellationException` imports and the private `call` go away. Tests should pin down three things: a returned value becomes success, an ordinary throw becomes failure, and cancellation is rethrown rather than captured.